The lesson screen composable no longer builds against the current code. The learning dialogs, the lesson view model's state and methods, the logger and the PDF download dialogs have all been renamed or moved, and this screen still uses the old names, parameters and packages. Bring the screen in line with those APIs so the app compiles again. Every dialog must behave as before: retry, cancel, close-with-suspend tracking, the onboarding close and the three PDF notices. Until it builds, the lesson WebView screen cannot ship.

Today `LearningScreen` hosts the lesson WebView and, depending on `LearnViewModel` state, shows one of several error dialogs from `LearningScreenDialogs`. It also shows close-confirmation dialogs for regular and onboarding lessons, and three PDF download notices. Every one of these call sites was written against older names. The view model flags are `isShowCloseDialog`, `isShowOnboardingCloseDialog` and `isShowPdfDownload*Dialog`, paired with `dismiss…` methods. The dialog composables take callbacks such as `onRetry`, `onNavigateToLessonList`, `onClose` and `onCancel`. The logger and PDF dialogs are imported from `logging` and `pdf`.

The cause is that the surrounding code has moved on. `LearningScreenDialogs` now builds its layouts through `ForEachScreenKind` with `elementary` and `juniorHigh` branches, and its public dialogs take `onRetryClick`, `onCancelClick` and `onPositiveButtonClick`. The no-network dialog now takes `noNetworkException`. The start-lesson dialog is `StartLessonErrorDialog` and the close dialog is `CloseConfirmDialog`, which takes `onFinishClick` and `onCancelClick`. The Activity already calls `showCloseDialog` and `showOnboardingCloseDialog` on the view model, and the state flags and dismiss methods have been renamed as well. The logger now lives in `app.logging` and the PDF dialogs in `app.dialogs`. This screen is the caller left behind.

I will rename at the call sites and keep the screen's behaviour, rather than adding compatibility aliases in the dialogs object or the view model. Aliases would keep two vocabularies alive, and the other callers such as the Activity have already switched. For each dialog the lambda body stays as it is. The retry error still clears the error and then calls `error.retry()`, and its cancel still goes back. The closable error still just clears. The no-network retry still clears and then calls `navigator.f()`. The close confirmation still records the "suspend" action before `onBack()`. I still pass `error.networkInfo` into the renamed `noNetworkException` parameter. I need to check that the type it expects matches what that field holds.

A few spots need care. The onboarding close dialog's positive action moves from `markAsOnboardingFinished` to `observeLoadingState`. I need to confirm in the view model that this method really finishes onboarding and closes the screen, and does not merely start observing loading; a name mismatch there would silently change what the button does. The `onReceivedError` override changes `view` from `WebView?` to `WebView`. That only compiles if the client class it overrides declares a non-null view, so I'll check its signature and make sure nothing inside relied on a null check. I also add imports for `Q4.c` and `Q4.f`. Their purpose is unclear from the names, but the file probably needs them for references elsewhere.

Outside this file, the view model must expose `showCloseConfirmDialog`, `showCloseOnboardingWebViewConfirmDialog`, `showPdfDownload*Dialog`, `cancelCloseDialog`, `hideOnboardingCloseDialog`, `dismissPdfErrorDialog` and `dismissPdfStorageDeniedDialog`. I still need to verify each of these exists with a compatible signature. `dismissPdfDownloadCompleteDialog` keeps its name.

A test should first confirm that the screen compiles. Beyond that, it should fix the wiring. Retrying clears the error and calls retry. The closable and start-lesson dialogs clear the error or go back. Finishing from the close dialog tracks "suspend" and then goes back, while cancelling only calls `cancelCloseDialog`. Each PDF dialog's dismiss reaches its own view model method. The onboarding positive button should be checked to actually end onboarding.